The abstract hooks on the base recorder service have names that contradict their own doc comments and what the wear subclass actually returns. The skip-quiet setting is read through a method named as if it were auto-start. Noise suppression is read through a method named for skipping quiet. A sync-mode setting is fetched by something called a sample-rate index. The ringer-silencing flag is named as if it were a pause state. The lock-creation helper is named as if it sets up the recorder. Rename these so each name says what it does, without changing how recording behaves.

The base service declares abstract hooks whose names disagree with their doc comments. isAudioSupported is documented as "always written raw", and in the write loop it decides whether to use a plain FileOutputStream instead of the encoder. isAutoStartEnabled is documented as "skip quiet buffers" and is passed as the second argument to startRecording. getRecorderType is documented as the MediaRecorder.AudioSource and ends up in audioSource. getBitrate is documented as the format index, and initRecorder uses it to index SAMPLE_RATE_TABLE. isRecordingPaused controls whether the ringer is set to silent. isSkipQuiet is documented as noise suppression and gates NoiseSuppressor. setupRecorder only builds the wake and wifi locks. In WearRecorderService, getSampleRateIndex returns RecorderSettings.getSyncBehavior and is stored as syncMode.

These names make the code actively misleading. Someone reading startRecordHere would reasonably think noise suppression depends on a "skip quiet" flag. They would think the format comes from a bitrate. They would confuse getSampleRateIndex with the real sampleRateIndex field, which comes from config.rateIndex. The fix is to rename each hook after the setting or behaviour it carries. I'll use useRawOutput, isSkipQuiet for the skip-quiet flag, getAudioSource, getSyncBehavior, getAudioFormatIndex, isMuteOnStart and isNoiseSuppressionEnabled, and createLocks for the lock helper. Updating the doc comments alone would leave every call site just as confusing, so renaming is the better choice. Nothing about values or control flow changes.

The risky part is isSkipQuiet. That name exists today and means noise suppression, and it is about to mean skip quiet. If I renamed in the wrong order, or missed a subclass, an override that returns the noise-suppression setting would silently feed the skip-quiet argument instead. The compiler only half protects against this. A subclass that still overrides only the old isSkipQuiet would fail on the new abstract isNoiseSuppressionEnabled. But if it also defines the new name by hand, it could compile with the values crossed. So I'll rename isSkipQuiet to isNoiseSuppressionEnabled first, and only then rename isAutoStartEnabled to isSkipQuiet, in both the base class and the wear subclass. Any other subclass of BaseRecorderService still needs a look, and it must get the same treatment.

Beyond the declarations, the call sites inside the base class need updating: onStartCommand, initRecorder, acquireLocks, startRecordHere and the raw-output check in the write path. In WearRecorderService I have to update syncMode = getSyncBehavior(), the createLocks() call before the sync task, each @Override, and the useRawOutput() check in the ACTION_GET_STATE handling. Anything outside these two classes that calls setupRecorder or the old getters also probably needs a look. The initRecorder doc comment names getBitrate, so it should name the new method. The startRecording parameter in the wear subclass is still called noiseSuppression while it receives the skip-quiet value. That name still needs a look so it doesn't keep misleading readers.

On edge cases, the wear service keeps returning true for raw output, 1 for the audio source and false for mute on start. It keeps reading the format, sync behaviour, skip-quiet and noise-suppression values from RecorderSettings exactly as it does today. The branch in the write path still opens a raw stream when the format is 2, the muxer or codec is null, or raw output is requested.

A test should pin down the mapping rather than the names. With RecorderSettings set so that skip quiet and noise suppression differ, startRecording should receive the skip-quiet value as its second argument. The NoiseSuppressor branch should follow the noise-suppression value. syncMode should equal the stored sync behaviour, and audioFormat should equal the stored format index. That catches the crossed-wire case the isSkipQuiet reuse makes possible.